Screens and layouts need to tell tablets apart from phones, but there is no shared way to ask the device utilities whether the current screen is tablet-sized. Callers want one helper that answers this from the screen configuration, so each screen stops guessing on its own.

DeviceUtil already gathers device queries such as needsSpecialHandling and createDefaultMediaGeoInfo, but nothing in it reports whether the screen is a tablet. The activity code nearby is being reworked around device-specific window handling, and a tablet check probably feeds into that. Putting the check in DeviceUtil gives every caller the same definition. I will read the screen-size bits of the screenLayout from context.resources.configuration by masking with Configuration.SCREENLAYOUT_SIZE_MASK, and count the device as a tablet when that size is at least SCREENLAYOUT_SIZE_LARGE. That covers both large and extra-large screens.

Other approaches, such as smallestScreenWidthDp thresholds or a resource-qualified boolean, would need a chosen number or new resource files. The screenLayout bucket is the framework's own classification and needs only the added Configuration import. One edge case is the UNDEFINED size, which is zero and correctly reads as not a tablet. A test should pin down that small and normal are false while large and xlarge are true.